The dialog manager that shows home pop-ups and banners no longer builds against the current common library. The device-id helper it imports is no longer in the package it expects, and the shared application context is no longer reachable the way it reads it. Other modules have already been updated. This one needs the same treatment so the app compiles again. Closing a home advertisement must still send the same device id, and the list-centering scroll must still land in the same place.

Right now this manager imports `DeviceUtils` from the `http.params` package and reads `BasicConfig.appContext` in two places. One is the close-home-advertisement request, where the context feeds `DeviceUtils.getDeviceId` for the `deviceId` parameter. The other is the scroll that centers a child by offsetting 37.5dp through `DensityUtils.dip2px`. Both references now fail to resolve. The device helper lives under `helper.device` and simply returns `DeviceUuidFactory.getDeviceId(context)`. `BasicConfig` exposes its context through its `INSTANCE`, the way the toast, density, camera, file-log and animator helpers now read it.

I could bring back a static `appContext` accessor or keep a forwarding class at the old package, but that would leave two ways of reaching the same thing. Matching every other caller is simpler. So I point the import at `helper.device.DeviceUtils` and route both context reads through `BasicConfig.INSTANCE.appContext`, with no change in behaviour.

The device id should come out identical to what `CommonParams` puts in every request, since both go through `DeviceUuidFactory`. The server then sees one consistent id.

The context is probably set during application start-up, before any dialog can appear. I still need to check that this path can't run earlier. Any other Kotlin files still using the old form will need the same fix.

A test should confirm three things: the module compiles, the close request carries a `deviceId` equal to `DeviceUuidFactory`'s value, and the scroll offset stays the same as before.